The preference helper for font choice and text size still reads its context from the old `Global.context` field. The global application context is moving to a clearer name, `Global.appContext`, and other helpers and models are switching over. This class needs to follow so it keeps compiling. It must keep reading and writing the same "SP" preferences file with the same keys and defaults, so that stored user settings survive.

HelperUserInterface stores two settings in the private preferences file "SP". The first is a font choice under "font", which defaults to 1. The second is a text size under "size", which defaults to 12 and is later handed to setTextSize as scaled pixels. Every getter and setter reaches the file through `Global.context`, and the class comment warns that this field must be set before any call. The shared application context is being renamed to `Global.appContext`. HelperCache, ModelUserRole and the new FileUtils already use the new name, so this class would stop compiling until it follows.

I could keep an alias on Global that forwards the old name. That would leave two ways to reach the same context, so I would rather update the call sites directly. In getFont, setFont, getSize and setSize the only change is the field name. The file name, keys, defaults and the synchronous commit all stay as they are, so values users have already saved are still read back. The class comment should name the new field, because the rule that it must be set first still applies. Any other caller of `Global.context` in the project still needs a look. A useful test sets a font and a size, reads them back, and checks that the defaults of 1 and 12 come back when nothing is stored.